DeviceListCallback relies on an unclear `c.f.b.Intrinsics` class whose single-letter method `c` hides what it checks. The callback should use the standard Kotlin runtime null-check, so it builds against the normal Kotlin library and the code says plainly what it guards.

Today `onSuccess` calls `Intrinsics.c(result, "result")` from `c.f.b` before handing the `DeviceListResponse` to `ManageDevicesActivity.onDeviceListLoaded`. The comment says this throws on a null result, so the device list is left unchanged. The package and the method name are both unclear. Nothing tells a reader that `c` is a parameter null-check. It also ties the class to a package the rest of the project is moving off. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That keeps the same guard in the same place, before the activity is touched. I don't want to drop the check or replace it with a hand-written null test, because the callback's promise is that it throws before any UI update.

The sibling classes that touch the same device screen need the same switch so the code stays consistent. That means `RemoveDeviceCallback` and `ManageDevicesActivity`. A test should pin down two cases. A non-null response reaches `onDeviceListLoaded`. A null response throws and never calls the activity.